Two spots in SysRefPredicates use cryptic single-letter or two-letter local names, u for the fresh surrogate term and ad for a throwaway GoalInvoker, which makes the code harder to read. Tidy both for readability without changing behaviour.

In the first spot, a t is built around a new Object so that every call yields a distinct surrogate, as the comment explains. It is then passed as the third argument to g.c together with sa.args[0], cur, jekpro.model.c.e.ih, ctrl and st. The local is named u, which says nothing about it, so I rename it to surrogate to match the comment. The rename stays inside the method, and the call to g.c, the check on its result and the assignment g.ie = ctrl.x(g) keep their order and meaning.

In the second spot, a GoalInvoker is made from the interpreted flag, which is computed from bit 0 of g.flags. Its invoke is called once with g.ie, g.ft and g, and the ad variable is never read again. Inlining the construction into the call removes a meaningless name without changing evaluation order. I keep the interpreted local because its comment documents what the flag bit means. Nothing else needs to change. Existing tests on these predicates are enough, since behaviour stays identical.